The grid-geometry class that our layout designers pass around is called GridCellMatrix, but it holds no matrix of cells. It carries column and row edges, the overall bounds, optional gap flags and a couple of orientation settings. Its static helpers, shiftBounds and buildIndexes, are also named for things they don't really do. Anyone writing or reading a layout support class is misled by these names. I want the type and those helpers renamed to say what they actually represent, with behaviour left exactly as it is, so the designer code reads honestly.

In this sequence handler the abstract getLayoutInfo hook returns a GridCellMatrix. The drop-location code asks it for getColumnEdges or getRowEdges depending on isHorizontal. getSlotRectangle reads getBounds from it. The move-tracker create and update paths hand it to MoveTracker. computeLayoutInfo builds one from the children's bounds along the main axis and from the insets on the fixed axis, passing 0, the two edge arrays, null flags, the reversed value and true. The methods are already called getLayoutInfo and computeLayoutInfo, so the only thing out of place is the type name. Nothing here treats the object as a cell matrix. It is a bundle of edges plus bounds.

I'm going with a straight rename to GridInfo rather than something softer. A deprecated subclass or wrapper under the new name would split the type across every override of getLayoutInfo, getCellMatrix, getGridMatrix and getGrid. Java has no type alias to smooth that over. A clean rename with an identical constructor signature means each call site only swaps the type token, and the arguments passed to the constructor stay untouched everywhere. The static helpers follow the same logic. shiftBounds becomes mirror, which is what the right-to-left GridBag path uses it for, and buildIndexes becomes toEdges, since FormContainerLayout feeds it origins and gets edges back.

The rename has to land everywhere at once, because the old name stops existing. The other designers, caches and editors that already use GridCellMatrix are the obvious places to change. Subclasses of this handler that override getLayoutInfo must change their return type in the same step or they won't compile. Comments that mention the old class name also need updating. FormContainerLayout's note about gap flags is one of them. I also still need to search for reflective or string references to the old name, though I'd be surprised to find any.

There are no behavioural edge cases. The fields read, such as compacted in the IntelliJ support, and the constructor arguments are unchanged. The main check is that the whole project compiles. Beyond that, a test should show that drop-index resolution and slot rectangles from computeLayoutInfo come out the same as before. For example, it should check that a horizontal container yields column edges from its children and row edges from its top and bottom insets, and that the reversed flag is carried through.